The callback overrides in ActivitiesCqManager still use placeholder parameter names like aArg0 and aArg1, so readers cannot tell a controller from a cursor or an exception container without checking the base class. I want descriptive names, matching the sibling query managers and callback interfaces, so the code reads clearly. Behaviour must stay exactly the same.

Right now continuousQueryExceptionCaught logs the controller and the exception container under the names aArg0 and aArg1. dataChanged forwards to callback.onActivitiesDataChanged only when the cursor is non-null, has a positive count, and a callback is set. Otherwise it drops the event, and emptiness reaches the callback only through noData. The ActivitiesCQCallback interface and AllGpxPointsCQManager are getting the same treatment, so I am using the same names here: controller, cursor and exceptionContainer. Parameter names are not part of a Java method signature, so overriding and all callers keep working. That is why this is a plain rename and not a wider refactor.

I am keeping the logic untouched. That includes the null check, which AllGpxPointsCQManager does not have, and its different handling of empty cursors, which reports no data instead of a change. A test should fix the current behaviour: null cursor, empty cursor and null callback each cause no forward, and a non-empty cursor passes the same controller and cursor objects to onActivitiesDataChanged.